The hot/home presenter misbehaves around detach. If the day-box config request comes back after the screen has detached, it still starts the countdown, which then keeps running with nothing to stop it. The label list also crashes when the server returns an empty label array. After detach, no countdown should start, and an empty label response should give the view a null list instead of throwing.

Today `onDetach` disposes `dayBoxCountDown`, but `getDayBoxConfig` is asynchronous. Its success callback calls `launchCountDown()` unconditionally. If the response arrives after detach, a fresh countdown starts and nothing disposes it, so the countdown ticks and probably refetches against a dead presenter. I'll add a private `detached` boolean. `onDetach` sets it, `start()` clears it so a re-attached presenter works normally, and the success branch launches the countdown only when it is not set. I'd rather not try to cancel the in-flight request, because nothing here holds a handle to that observer, and a flag is the smallest reliable guard. The view update still runs through the null-safe `view?`, as it does now. Whether `launchCountDown` itself refetches and relaunches probably needs a look, in case it has its own path that also needs the guard.

Separately, `getLabelList` reads `labels?.get(0)`, which throws on an empty list. `firstOrNull()` passes null to `onLabelList` instead. Tests should pin two things. First, a config response delivered after `onDetach` creates no countdown, while one after a new `start()` does. Second, an empty labels array yields `onLabelList(null)` without throwing.